The mail text utilities no longer build against the reworked helper APIs. Reading a stream into bytes now reports I/O failures as a checked exception, and message parsing has a different entry point. Extracting primary text from a stream should keep working, returning empty text when reading fails.

Right now `extractPrimaryText` builds its `MimeMessage` by creating an `EmailAddressUtil` and calling `parseMessage` on the raw bytes. `extractPrimaryTextFromStream` simply hands `TGlob.inputStreamToBytes(is)` to the byte version. Since `inputStreamToBytes` now throws `IOException`, that one-line delegation fails to compile. For parsing, I wrap `rawText` in a `ByteArrayInputStream` and use this class's own stream-based parser instead of going through `EmailAddressUtil`. I still need to check that `ByteArrayInputStream` and `IOException` are imported here.

I could declare `throws IOException` on the stream method, but that would push changes onto every caller, and text extraction is best-effort anyway. Instead I catch the exception, log it at level 40000 under `LOG_SOURCE` with the message, and return "". `MessageData` gets the same treatment and returns an empty byte array. It also switches to the renamed byte-based header lookup. A test should check that a stream which throws on read gives "" rather than an exception. It should also check that a normal stream gives the same text as the byte-array path.